Choosing the app's language should apply that language through the start-up side that owns it. Today the step that applies language tags assumes the settings view model and its locale updater are its owner. The settings screen has no locale updater, so applying a language would fail.

Today, kind 26 of SuspendStateMachine is created by casting its owner to SettingsViewModel. When it resumes, it reads that owner's localeUpdater and calls getClass on it, which acts only as a null check. It then builds a LocaleListCompat from the stored tags and hands it to AppCompatDelegate's locale storage executor. The settings view model is now built with a null locale updater, because LanguageStore applies the app's languages. So this path would either fail the cast when LanguageStore creates the machine, or hit a null localeUpdater.

I could give SettingsViewModel a real locale updater instead. But nothing else in it uses one, and LanguageStore is already the owner. So I will cast the owner to LanguageStore and null-check the owner itself. The locale steps stay as they are. I still need to check every place that constructs kind 26 and confirm each one passes a LanguageStore. A test should create kind 26 with a LanguageStore, resume it with a tag string, and confirm that the locales are applied without a cast or null failure.